Our adapters load images through a mix of Glide helpers. Some use GlideUtils.getRequestManager or GlideUtils.with, and others use GlideProvider.requestManagerFor or GlideProvider.with. Settle on one shared entry point, GlideProvider.getRequestManager, so image loading is consistent and the duplicate helpers can go.

In this FM adapter, the cover image comes from the OssUtils.downloadHeadCover callback. It goes through GlideUtils.getRequestManager(mContext), then gets R.drawable.iv_fm_bg as placeholder and error image and is loaded into ivCover. Other adapters do the same job through GlideUtils.with, GlideProvider.with or GlideProvider.requestManagerFor. Having several names for one operation is the problem. My fix is to point every call site at GlideProvider.getRequestManager, leaving the rest of each chain and the placeholders as they are, rather than keeping aliases around.

Here that means swapping the import and the single call. The chain is null-safe, so a null request manager should still just skip loading. I still need to check that GlideProvider.getRequestManager accepts the same context types these callers pass (mContext, y_3, a plain context) and returns the same nullable type. Once no callers remain on the old helpers, they can be removed. There is no behaviour to test beyond the module compiling and covers still loading with the iv_fm_bg fallback.